The content load task no longer builds against the reworked core library. The networks loader it relied on has become a cache with a plain API behind it. Content items, recordings, recents, playback positions and series-option loading are now reached through different accessors. Please bring the task in line so that network sorting, badge status and series options keep working. Network sorting should also store freshly loaded networks in the cache, so that a later request for the same keys is answered from the cache instead of going back to the server.

Today the TYPE_SORTING branch casts its receiver to NetworksLoader. It removes duplicate keys while keeping their order and asks getCached for the unique set. It uses the cached list only when the cache covers every unique key. Otherwise it builds an Observable from the loader's own loader and fallback pieces and runs it on the io scheduler. The badge branches read sharedRefAssets and sharedRefSearchHitsAssets off the content. They ask RecordingManager's sharedIdIndex for recording ids and resolve each one. They call updateIsNew on an updater instance, look up recents through recentsStore.getRecent, and read positions through ContentUtils.getPlaybackPosition. None of those names match what the core now offers, so the fix is mostly a matter of following the new surface.

The part that needs real thought is sorting. The receiver is now a NetworkCache, which offers lookup and store and exposes its api, but has no loader or fallback to wrap. I will keep the full-coverage rule exactly as it is. On a miss I will call api.getNetworks with the joined unique keys inside Single.fromCallable, subscribed on Schedulers.io, and store the result before returning it. A null body becomes an empty list. I choose Single over keeping the Observable wrapper because the call yields exactly one list. The cached path then becomes ScalarSynchronousSingle.create for a consistent return type.

This has consequences. The old fallback is gone, so an exception from execute now reaches the subscriber as a Single error. Whoever consumes the TYPE_SORTING result must accept a Single rather than an Observable, and those callers still need a look. An empty or null body gets stored as an empty list, and I should check that storing nothing does no harm to the cache.

For badges, children replace sharedRefAssets, and getHintedAssets replaces the search-hit refs. The active-recording check moves to RecordingUtils.getRecordingsForShared with isRecordedOrOngoing. I need to confirm that predicate means the same as the old isRecordingActive, because it decides whether isUpcoming may still turn true. The recorded-id list now comes straight from getRecordingsForShared(content.sharedRefId). Taking program_id with mapNotNull still drops recordings without a program id. The existing comment about unresolved ids should be checked against what getRecordingsForShared returns. The active-recording check passes content.id while the recorded-id lookup passes sharedRefId. I must verify which id the helper expects before settling on either.

Among the smaller renames, updateIsNew becomes a static call on BadgeStatusUpdater, and recents move to recentsModel.getItem. The fallback lookup still tries content.id before the shared id, now called sharedRefId. programData becomes program, and getPlaybackPosition becomes getResumePosition in all three duration branches. Series options load through loadDalnoVikOptions. The order rules are unchanged: recorded ids come before asset ids, and only a strictly newer creation time replaces the current pick.

Tests should pin down several cases for sorting. Duplicate keys collapse in order. A full cache hit makes no API call. A partial hit triggers a single getNetworks call with the joined unique keys. The loaded networks end up in the cache, so a repeat request is served from it. A null body yields an empty list, and an API failure surfaces as an error. For badges, tests should cover live detection at the boundary where start is inclusive and end exclusive. They should also confirm that an active recording keeps isUpcoming false, and that a recording's recents entry wins ties over a later asset.